The image animation screen can be opened when there is no current situation, for example after the main screen has been destroyed and its cards released. The info text updater then crashes on a null imageSet. The screen should still open and show empty title, description and copyright, while still showing the last update text.

Right now InfoTextUpdater.run assumes animation.imageSet is non-null. It reads imageSet.getInfo() for the title, description and copyright views, then sets lastUpdateView from app.widgetManager.getLastUpdateText(). When ImageAnimation is rebuilt from the same intent after the main activity is gone, there is probably no situation behind it. imageSet is null, so the first line throws. I'll guard the three info texts with a null check and keep the last-update line outside the guard, since that text doesn't depend on the situation. I'm not substituting placeholder text: the views stay at whatever the layout gives them, which the test expects to be empty.

The same null situation has to be handled elsewhere. LoadSituationTask should skip its work when view.situation is null. UpdateImageAlphaTask reorders its check so imageView is tested first, although it still reads situation.iconBitmap after that. I also need to confirm the new RadarTest case. It destroys main, builds ImageAnimation again from the stored intent, idles the looper, and asserts tvTitle is "".